The task progress dialog and the task activity read a task's source, destination, description and total size by reaching into its internals: a public path field, a public source-path method, and the extra-info and byte-count methods. The screens should read these through a stable, public set of accessors instead.

Today `AbstractFileTask` declares `getSourcePath()` as public abstract. The progress screens call it directly, read the `path` field for the destination, and use `getExtraInfo()` and `getTotalBytes()` for the description and total. That ties the screens to how each task stores its data. I want `getSourcePath()` to be protected, so subclasses such as `BaseTask` implement it and outside code goes through a public wrapper. I'm adding `getSource`, `getTarget` (which returns `path`), `getDescription` and `getTotalSize`, each delegating to the existing member. I'm not renaming `getTotalBytes` or `getExtraInfo` because other code probably still calls them.

Narrowing `getSourcePath` means every caller outside subclasses needs a look, and so does the package. `BaseTask`'s override becomes protected to match. Other overrides that stay public still compile. `getTarget` may be null for tasks without a destination. A test should check that each new accessor returns exactly what its underlying member returns.